When the login screen opens and the saved login is from an earlier day, the app should not reuse it to go straight to a main screen. If quiz answers were kept on the device from before, they should be sent rather than left behind, so a staff member's answers are not lost when the stale login is dropped. The login tests should pin this down alongside the existing same-day and logout cases.

The login test already covers routing a fresh login to each role's main screen and logging out back to a login form that keeps the user name and has an empty password. It does not cover reopening the login screen when the stored session carries a login status of "Y" but a creation date from an earlier day. It also does not cover quiz answers still stored locally at that moment. That path decides whether a stale session slips through and whether pending answers survive, so I want a scenario for it at the end of the logout test, where the session state is already under control.

I set up the state through the same classes the app uses. QuizSubmitter saves an answer for quiz "3", question "1". UserSession marks the login as "Y" and sets the creation date to 2000-01-01. Then I build a fresh LoginActivity. The test should pin three things. The version check is still answered, and I count it against the running total. No activity is started, so the old login is not reused. The saved answer is gone afterwards: findAnswer returns null, which shows it was not kept. Whether clearing happens only after a successful send is probably the app's concern, and it still needs a look there.

While here, I tighten the route assertion. Its message currently always prints the whole Intent, and the value it compares falls back to the Intent when the component is null. Comparing getComponent().getClassName() directly gives a plainer message, and a missing component still fails the test loudly.